Subsidiary cannot be converted to or from JSON today. Its serializeToObj and deserializeFromObj both return null, so serializing a subsidiary yields nothing, and reading a server array of subsidiaries gives no usable objects. Subsidiaries need to go to JSON and back with every DTO field intact, including ID, timestamps, Active, coordinates, contact details, address, city, business hours, name and short name. A member missing from the JSON should leave that field at its default rather than fail. NewsItem has the same gap and needs the same fix.

Right now both overrides in Subsidiary are stubs that return null. The machinery in BusinessObject that calls them probably gets nothing usable back. That means serialize, the create path and deserializeArray all come back empty for subsidiaries, even though the DTO already carries every field. So serializeToObj should build a JSONObject and put each DTOSubsidiary field under a key with exactly that field's name. deserializeFromObj should replace DTO with a fresh DTOSubsidiary, fill it from the same keys and return this.

I read with the opt variants instead of getLong or getString, because a partial object such as {} must not throw. Each field should simply keep its default. For the strings I pass null as the fallback so a missing member stays null, which matches the DTO's default. Latitude and Longitude are floats, and JSONObject has no float accessor, so I read them with optDouble and a fallback of 0, then cast. I should check that a float stored by put and read back this way round-trips exactly. I'll add a short doc comment saying that a missing member leaves the default. NewsItem gets the identical treatment for its own fields.

The tests should cover two things. First, a fully populated subsidiary, passed through serializeToObj and then create, should have every public DTO field equal to the original; comparing by reflection catches any field I forget. Second, an array with an empty object plus a real one should give two entries: the empty one with ID 0 and the real one matching the original field for field.